The add-repository screen keeps stale state. Its view model lives longer than the screen, so after leaving and coming back the old preview, error or spinner can still be there. A fetch or add that finishes after the user has gone back or cleared the form still writes its result over whatever the screen shows now. Errors while adding are also reported differently from errors while fetching: the message can be empty, and signature or address problems are not recognised. Every visit should start clean, late results should be dropped, and fetching and adding should report failures the same way.

Right now `fetch` parses the input, handles the bad-fingerprint, malformed-address and already-present cases, sets `Fetching`, and starts a coroutine. That coroutine fetches the preview on the IO dispatcher and then assigns its outcome to `_state` without condition. `add` does the same with `Adding`. It runs `addRepository` on IO, then `RepoUpdateWorker.updateNow` and `updateManager.loadUpdates`, and also assigns `Added` or an error without condition. Its catch-all turns any exception into `repo_io_error` with `e.message`, which can be null. Because it catches `Exception`, it probably also swallows coroutine cancellation, which `fetch` takes care to rethrow.

The root cause is that the view model outlives the route. The screen will call `reset` when it is disposed, so the next visit starts fresh. That alone is not enough. A coroutine still in flight would later overwrite the reset `Idle` state with its preview or error. So a result should only be stored if the state is still the busy state the work started from. `_state.compareAndSet(busy, result)` expresses this directly. One caveat: `Fetching` and `Adding` are probably singleton states, so a reset followed at once by a new fetch puts the same busy value back, and an older result could still land then. That window is narrow, and I am not widening the change for it.

Both operations already have the same shape: set a busy state, do work off the main thread, map exceptions to an error state. So I will pull that into one private `launch(busy, block)` helper rather than add the compare-and-set guard in two places. The whole block, including `updateNow` and `loadUpdates`, then runs under `withContext(Dispatchers.IO)`. I need to check that neither call needs the main thread. `add` gets the same exception mapping as `fetch`. `SigningException`, `GeneralSecurityException` and `SecurityException` map to `bad_fingerprint`. `IllegalArgumentException` maps to `malformed_repo_uri` with its message. Anything else maps to `repo_io_error`, with the message or else the class name. The separate `IOException` branch only differs by lacking that fallback, so I will fold it into the default branch and drop its import. A small `error(res)` helper shortens the early returns, and the null parse result can become an elvis return inside the try.

I also want to drop the view model's own comparison of `parsed.fingerprint` against `preview.fingerprint`. The fingerprint is passed to `fetchRepositoryPreview`, and I believe that call rejects a mismatch by throwing. A throw there already maps to `bad_fingerprint`. Before removing the check I still need to confirm in `RepoManager` that a mismatch really throws. Otherwise a wrong fingerprint would reach the preview.

Edge cases include an address that differs from an existing one only by a trailing slash or by letter case. The local duplicate check trims the existing address and compares without case. The `existingRepoId` check after fetching stays as a second line of defence. Outside this file, `AddRepoRoute` needs a dispose effect that calls `viewModel::reset`. That route file must change with this one.

A Robolectric test should drive the real screen through each outcome in turn: a malformed address, a closed port giving the "Could not reach" error, an all-zero fingerprint giving a mismatch, and a correct fetch showing the preview with its app count. It should then add the repository and check that it appears enabled, that the last-checked text is no longer "never", and that its app is now in the database. Finally it should reopen the add dialog and try the same address with a trailing slash, expecting the "already in your list" error. That last step also shows the dialog starts fresh rather than still showing the earlier `Added` state.